The RecyclerView extension called `setNestedScrollingEnabled()` actually turns nested scrolling off, so every call site reads as the opposite of what happens. Lists like the login device list should read truthfully: nested scrolling disabled, scrolling with the outer container.

In `LoginDeviceActivity.initData`, `mLvDisplay` gets a linear layout manager, then the frame extension `setNestedScrollingEnabled()`, then `mAdapter`. Comments elsewhere, such as in the find fragments, say this call turns nested scrolling off so the list moves with its enclosing view. The name says the opposite. It also sits very close to the platform `setNestedScrollingEnabled(Boolean)`, which makes call sites easy to misread. I am renaming the extension in the frame module to `setNestedScrollingDisabled`. I prefer that to keeping the name and adding a boolean parameter, because every caller wants the same thing and the chained, receiver-returning style stays intact.

Since the old name goes away, every import and call has to move in the same pass. That includes the clock-in Day and Month fragments, the article list, choose-department, and the find fragments, or the build breaks. The extension's behaviour should stay as it is. A quick check is that the list still reports nested scrolling as off after the chain runs.